Several screens fail to build because they call composables that no file in the project defines: the amount label's text button (showTextButton), the hand summary row (HandSummary) and the seating table (SeatingTable) that the range chart and section screens draw. Each needs a working definition that matches how its callers already invoke it. The amount button should show the currency, the amount and the longest recording. The summary should show position, stack and bet, with folded seats marked. The table should list the seats with the active seat, the selected player and greyed seats made visible.

WelroBexComposables is an object of @JvmStatic composable helpers, for example drawPaddedCardImage, which just forwards to cardImage. Callers in app.welrobex.ui reach into it by name. AmountLabelLambda, IntScopeLambda, RangeChartLambda and SectionComposer call showTextButton, HandSummary and SeatingTable, and nothing defines those three. I will add them here next to the other helpers, each written directly from what its call sites pass.

showTextButton takes a currency, a value, a maxRecordingDuration, a Modifier and an onClick. It becomes a TextButton with that modifier and click handler, and its label reads "currency value / maxRecordingDuration" in AppColors.accent. HandSummary gets a WelroBexPlayer. It prints the position's displayName, then the stack and bet through FormatUtil.formatCount, and appends " ✕" when hasFolded is set. The hero is coloured accent and everyone else gets AppColors.content. That means adding imports for FormatUtil and WelroBexPlayer.

SeatingTable is the awkward one. Its callers pass eleven values of their own and then a Composer and a single changed int. If I declared it @Composable with eleven parameters, the compiler would add its own composer and changed parameters, and the signature would no longer match the calls. So I keep it a plain function that takes the composer and changed int explicitly. Inside, it builds a composable lambda that calls a private @Composable SeatingTableContent, casts the lambda to (Composer, Int) -> Unit, and invokes it with the composer it was handed. That puts the real UI in ordinary Compose code and confines the unusual calling form to a few lines. It needs the Composer and size imports. I should check that FontWeight and the dp extension are already imported in this file.

SeatingTableContent draws a Column sized width.dp by height.dp, with one Text per seat. Several edge cases shape it. seatLabels may be shorter than seats, so I use getOrNull and fall back to the player's position displayName, or an empty string. A seat may not be a WelroBexPlayer at all, so the stack is appended only when the cast succeeds. graySeats could hold either indices or the seat objects themselves, so I test for both. Grey wins over the active colour. The active seat gets " ◀" and the accent colour. Bold applies only when the player's id equals selectedId, which also covers a null selectedId. restart, rows and columns are accepted to match the callers, but the layout does not use them yet.

Outside this file, the call sites should only need to compile against these signatures. I still need to confirm that the argument order and types each caller passes match, especially the List<*> parameters and the nullable selectedId.

A test should pin down the exact label strings for showTextButton and HandSummary, including the folded marker and the hero versus non-hero colour. For the table it should cover a label falling back when seatLabels is short, a non-player seat rendering without a stack, greying by index and by object only when showGray is true, the active marker, and bold text only for the selected id.